The DateWidget3 home-screen widget only refreshes when the device runs API 26 or higher and the launcher supports pinning widgets. On older devices, and on launchers without pinning, placed widgets never get redrawn, so they keep showing stale dates. Every placed instance should refresh on every device and launcher. Also, when the widget is enabled, the newest record gets reassigned to the incoming widget ID even if a record is already bound to that ID, and that binding should not be overwritten.

Right now `updateAllAppWidgets` checks `Build.VERSION.SDK_INT >= 26` and then `isRequestPinAppWidgetSupported()` before it looks up the widget IDs. Neither check has anything to do with redrawing. Pin support only matters when asking the launcher to add a new widget. `getAppWidgetIds` and `updateAppWidget` work on every level the app probably supports. So older devices, and launchers that refuse pinning, silently skip every refresh. The fix is to drop both guards, look up the IDs for `DateWidget3` straight away, and update each one with its index as before. I'll also rewrite the doc comment so it no longer claims the method is limited to API 26+.

The second issue is in the enable path. It loads all `YearCountModel` rows and stamps the last one with `appWidgetIds[0]`. If that callback runs again for an ID that already has a row, the newest record gets reassigned. That can leave an older row and the newest one pointing at the same widget, or move the newest record away from the widget it was placed for. I'll add a guard that counts rows where `appWidgetId` equals that ID, and only assign when the count is zero. Counting in the database is cheaper than scanning `wdbList`. One edge case: `appWidgetIds[0]` assumes the array is not empty, and that is unchanged from today.

Tests should check two things. First, `updateAllAppWidgets` calls `updateAppWidget` for every placed ID even when pinning is unsupported or the SDK is below 26. Second, a repeated enable for an already-bound ID does not change any record's `appWidgetId`.